The view-model injectors refer to the use-case runner type through an unclear name, `n_2`, imported from `com.morkim.tectonic.usecase`. That name says nothing about what is being injected, and it makes these classes hard to read and keep consistent. The billing injector, along with the sibling injectors for CMS, letters, daily limits and the rest, should reference the use-case runner by a descriptive type name. Their injection behaviour should stay exactly as it is.

Today `BillViewModelMembersInjector` imports `n_2` and uses `n_2<StatusCode>` in four places: the `useCaseProvider` field, the constructor parameter, the `create` factory parameter, and the `injectUseCase` argument type. `injectUseCase` only assigns `instance.useCase` and leaves the navigator alone. The single change here is a type rename to `UseCaseRunner<StatusCode>` in the same package. I'm keeping the generic parameter and leaving all logic alone. A type alias or a wrapper subclass would just add indirection, and Java has no aliases anyway, so a direct rename is the clean route.

The injectors in `app.cms.ui`, `app.cms.ui2`, `z1`, `app.letter`, `app.dailylimits` and `app.ksa.more` use the same pattern, so they have to switch in step. Otherwise their providers won't match what the component hands out. `BillViewModel.useCase` also probably needs its declared type updated, or the assignment won't compile. The Dagger module or binding that provides the runner still needs a check, and so does any other code that still names `n_2`. A test only needs to confirm that the injector compiles and that `injectMembers` still sets `useCase` from the provider.